The slot-scanning loops in SlotTable are hardcoded to walk exactly 5 entries. If the number of slots differs from 5, free-slot search and used-slot counting either skip real slots or read past the end of the arrays. The scans should cover whatever the actual slot count is.

Both findFreeSlot and the method that allocates slotCopy copy slotStates into slotCopy in a loop bounded by the literal 5. findFreeSlot also records the first index with a negative state, and the other loop counts entries that are zero or above into usedCount. slotCopy is sized from slotStates.length, but the bound is not. If slotStates has more than 5 entries, slots beyond the fifth are never seen as free or counted as used. If it has fewer, the loop runs past the end of the array. I'll bound both loops by SLOT_SIZE, the class's named slot count, instead of the literal.

I still need to check that SLOT_SIZE matches slotStates.length. If they can differ, bounding by slotStates.length would be the safer choice. A test should set up a table larger than 5 where only the last slot is free, and check that findFreeSlot picks that slot and that usedCount includes every used slot.